The analytics logger's helper for "event name plus one string value" has a generic name that does not say what its second argument is. Near-identical helpers, one for errors and one for a source plus a lead id, add to the confusion. Call sites like the OTP verify dialog should use one clearly named helper, so readers know what is being logged. Event names and values must stay unchanged.

In this dialog, AnalyticsEventLogger.logEvent is called with an event name and this.screenName in four places: when the screen loads, in onOtpReceived, in onVerifyClick, and in onProfilesLoaded. The last one runs only after the FragmentUtils.isFragmentInvalid check passes, and before invokeShowDialog. Every call passes one string value, and elsewhere in the app the same shape carries a source, a page name, a provider id or a raw error body. I want all of these to go through logValue, which names what the second argument is. I am renaming rather than adding an overload because an overload would keep the vague name alive next to the clear one. The source-plus-lead-id call in LoginOtpWrapperActivity moves to logSourceLead. LoginActivity's one logErrorEvent call is really just a value too, so it folds into logValue.

The risk is a silent change to what analytics receives, so each call must keep its exact event string and value, and keep its place relative to the guards and super calls. Every other caller of the old methods across the project has to move too. Whether the old names can then be deleted still needs a look. A test should check that onVerifyClick and onOtpReceived each log "login_signup_flow_submit_otp_clicked" with the screen name before delegating to super. It should also check that onProfilesLoaded logs nothing when the fragment is invalid.